The trace timestamps have wrong milliseconds. Values below 100 are written without leading zeros, so 5 ms appears as ".5Z", and the fraction is taken from a separate clock read instead of the instant that was formatted. Timestamps must read correctly and sort properly in the trace output.

In get_Time_Stempel the formatted date comes from TimeUtils.nowUtc() through the formatter from TimeUtils.getTimestampFormatter(). Afterwards the code reads System.currentTimeMillis() % 1000 separately and appends it as a bare number. That causes two problems. The millisecond part is not zero-padded, so 7 ms becomes "7" and the value turns ambiguous. It also belongs to a different moment than zdt, so the fraction can sit in the wrong second. I use zdt.getNano() / 1000000 when the ZonedDateTime exists, and I keep the currentTimeMillis fallback for the pre-Android-8 branch, which has no zdt.

Rather than adding milliseconds to the formatter pattern, which other callers probably share, I keep the append and pad it with String.format using Locale.ROOT and "%03d". That keeps the digits ASCII on any device locale. A test should check that a time with 5 ms renders "005Z" and 123 ms renders "123Z".